The code that calls the shared utility and image-loading helpers uses scattered, inconsistent names, including negated checks such as "not network unavailable". Callers should use one clear, uniform set of helper names across fragments and adapters, so conditions read directly and the API stays consistent.

In this fragment, the default male avatar is loaded through `Utils.toDrawableUri`. The logout branch runs only when `!Utils.isNetworkUnavailable(activity)` holds, the user is logged in, and `user` is non-null. The double negative makes that condition hard to read. The adapters use yet another spelling for the same helpers (`getDrawableUri`, `getImageUrl`), and some still load images through an unclear `d_2.a().a(...)` entry point instead of `ImageLoader.getInstance().displayImage`. So the project is moving every caller to one vocabulary: `drawableUri`, `toFullUrl`, `isNetworkAvailable`.

Here I switch to `Utils.drawableUri`. I also rewrite the logout guard as a positive `Utils.isNetworkAvailable(activity)` check. This keeps the meaning only if `isNetworkAvailable` is the exact inverse of the old check, so I still need to confirm that in `Utils`. Other callers of the old names across the project also need updating, or the build breaks. A test should confirm that logout still sends its request when the network is up and the user is logged in, and skips it when the network is down.